The history list's section headers and row grouping need to work with the date value type's current methods. Header dates should be formatted for the device's local time zone, and rows should still be grouped into whole days by their creation time.

Right now the header view sets its text from the update time with a plain `format("yyyy年MM月dd日 E")` call. `getHeaderId` divides `getCreateTime().getTimeInMillis()` by 86,400,000 to get whole UTC days since the epoch, and returns 0 when there is no creation time. The date type these evaluations return probably no longer offers those two methods under those names. In its current form, formatting for display is explicitly local (`formatLocal`) and the raw epoch value comes from `getMillis`. So I switch both calls and leave the surrounding logic as it is. That keeps the null check returning 0 and keeps the day arithmetic exactly as the comment describes.

I'm not changing which timestamp each method reads. Header text still uses update time and grouping still uses creation time. That mismatch is a separate question.

A test should check three things. First, 172,800,000 ms gives header id 2. Second, a null creation time gives 0. Third, the header text matches the local-zone rendering of the update time.